Banner ad loaders take parameters whose names do not say what they are. One is called `admobAdaptiveIds` although it is a single ad unit ID. Two are called `isFramMain`, one a String and one a Boolean. Rename them so callers and maintainers can see what each value means, with no change in behaviour.

In `loadCollapsibleBannerAds`, the `admobAdaptiveIds` parameter is only assigned to `adUnitId` on the new `AdView`. It is one ID, not a list, and nothing limits it to adaptive banners, so `bannerAdUnitId` describes it better. In `CameraMapAdaptiveBanner`, `admobLoadBanner` takes a String that is compared to "Camera" to choose between `camera_Banner` and `camera_GPS_Adaptive_Banners`. That is a screen name, so it becomes `screenName`. In `AdaptiveBanner`, the Boolean picks `main_Banner` over `inner_Adaptive_Banners`, so `isMainBanner` fits.

I am only renaming, not replacing the String with an enum or the Boolean with a type. That would change signatures for every caller and is a separate job. Kotlin named arguments depend on parameter names, so I still need to search for callers that pass `admobAdaptiveIds =` or `isFramMain =` and update them. Positional calls are unaffected. The behaviour is unchanged: the exact "Camera" match stays, and so do the default `CollapsibleType.NONE` and the placeholder visibility handling. It is enough that the project builds and the right ad unit is still chosen for each input.